Updating a user's marketing email subscription depends on a typed response model that the result is never actually read from. It also logs through a helper whose name is unclear. The call should go through the plain callable-function entry point on the functions client, since only success or failure matters. Errors should be logged with the project's regular logging library. The outward behaviour must stay the same: success, failure mapping and cancellation. The aim is to drop the unneeded model dependency and make failures show up in the normal logs.

Today setSubscriptions calls functionsApiClient.call with a payload built by marketingPayload. It gets back a Task<EmailSetResponse>. If the task is already complete, a non-null result maps to SubscriptionResult.Success. A null result becomes an IllegalArgumentException("Empty Task result"), which is logged and passed to toFailure. Otherwise it suspends in suspendCancellableCoroutine. The success, failure and cancel listeners resume with Success, resume with toFailure, or cancel the continuation. The response body is never inspected; only its arrival counts. Pinning the call to EmailSetResponse only adds coupling to a model class, which probably goes away elsewhere. Logging goes through si0.a.a_5, an unclear reference that should be Timber like the rest of the app.

The simplest route is to switch to functionsApiClient.callFunction. It takes the payload as a map parameter and yields Task<HttpsCallableResult>. I don't want a new typed response or a deserialization step, since nothing consumes the data. The control flow stays exactly as it is. Only the called method, the task type, the listener's parameter type and the argument name change. I still need to confirm that marketingPayload returns something callFunction's map parameter accepts. Both log calls become Timber.e: one for the empty-result exception, and one with the message "Failed to update communication subscriptions." in toFailure's fallback branch. The earlier helper used two different methods, e and f, so the fallback's log level may shift; Timber.e is the appropriate level for a failure.

Tests should cover four cases. First, a completed task with a non-null HttpsCallableResult returns Success without suspending. Second, a completed task with a null result goes through toFailure, which I'd expect to land on Failure.Unknown, though that depends on FunctionsError.fromException. Third, a pending task that later succeeds or fails resumes with the matching result. Fourth, a cancelled task cancels the waiting coroutine instead of returning.